When the template endpoint returns a body that is not valid JSON, the repository throws instead of handling it, which can crash the host app. A malformed response should instead be treated as a failed template fetch, with the status marked failed.

Right now, once the response has non-null `data`, the repository passes it straight to `JSONObject(data)`. If the server sends an error page, an empty string or truncated output, that constructor throws `JSONException`. Nothing in this path catches it, so the exception probably propagates out of the fetch. The repository already has a `status` field with `BaseHtmlTemplateStatus.FAILED`, and that is the natural way to report this case.

I'll wrap only the construction of `jsonObject` in a try/catch for `JSONException`. On failure it sets `this.status = BaseHtmlTemplateStatus.FAILED` and returns. I'm keeping the catch narrow rather than wrapping the whole block, so the later `has("html")` handling stays as it is and unrelated errors aren't silently swallowed. The null-data branch stays unchanged. A test should feed a non-JSON string, for example "not json", and check that nothing throws and the status ends up FAILED. A second test should confirm that valid JSON with `html` still parses as before.